The firmware-update launcher always opens the bootloader update flow, whatever firmware version the device reports. The check compares fixed numbers rather than the parsed release, so devices outside the 30.1–30.9 range, or ones that send no usable reply, get pushed into an update too. Only devices reporting a release in that range should be updated.

Right now run() parses the reply in MainActivity.receivedData into majorVersion and minorVersion and computes releaseVersion. But that value lives only inside the inner block, marked unused, and the gate below compares the literal 30.2 against 30.1 and 30.9. That comparison is always true, so the toast, hiding searchProgress and the bootloader launch happen on every call. The fix is to declare releaseVersion at the top of run() and give it its value inside the parse branch. Then the gate can test the real value. I'm keeping it a local rather than adding a field, because the reply is cleared right after and nothing else should read a stale version.

The default matters. When receivedData is null, shorter than 6 bytes, or not of the "3x.y" form, releaseVersion stays 0, so the range check fails and no update starts. That is the behaviour I want for a missing reply. Tests should cover this. A reply parsing to 30.2 starts the update. Replies outside the range, such as 30.0, and null or short data leave the update untouched. receivedData must still end up null on every path. Double comparison at exactly 30.1 is probably worth a check too, since 30 + 1/10 should compare equal to the 30.1 literal.